The display settings screen, the general settings screen and the launcher's screen setup all depend on ScreenUtils constants that are named with single letters. b, c and d are the default page rows, page columns and dock columns. e, f and g are the small, middle and big size values. Code such as `getInt(..., ScreenUtils.f)` or `iconSizeIndex == ScreenUtils.g` gives no hint of its meaning, and comments have to spell out what each letter stands for. The constants should have descriptive names so the settings code and the tests explain themselves. Stored values and behaviour must stay exactly the same.

In ScreenUtils there are six public int constants. b is 5, c is 4 and d is 4. A comment identifies them as the page rows, page columns and dock columns used when the display settings hold nothing. e is 85, f is 100 and g is 115. Another comment calls them the small, middle and big icon and label sizes, stored as a percent of the middle size. In DisplaySettingsActivity, showPageAppRow, showPageAppColumn and showDockAppColumn pass b, c and d as the defaults to PrefsUtil.getInt. showIconSize and showLabelSize read their prefs with f as the default and compare the stored value against f, e and g to pick the middle, small or big label. The sizeOptions array holds e, f and g in that order. The comments on sizeOptions, showIconSize and pickIconSize all mention the letters, so a reader has to keep looking back at ScreenUtils.

There is no bug here. The need is readability. A comparison such as iconSizeIndex == ScreenUtils.e is correct, but you cannot read it without opening ScreenUtils. The comments already do the work a name should do, which is a sign that the names are wrong.

I will rename the constants in place. b, c and d become DEFAULT_PAGE_ROWS, DEFAULT_PAGE_COLUMNS and DEFAULT_DOCK_COLUMNS. e, f and g become SIZE_SMALL, SIZE_MIDDLE and SIZE_BIG. The values stay 5, 4, 4, 85, 100 and 115.

I considered two other options. An enum for the sizes would fit the small, middle, big pattern, but the preferences store plain ints, so an enum would need mapping on every read and write. It would also make it harder to keep the existing tolerance for an unexpected stored value. Today such a value just leaves the label text unchanged, and I want to keep that. Moving the constants into DisplaySettingsActivity next to the PREF_ keys was the other option. But ScreenUtils.init also reads them, and it is a better home for layout defaults. A pure rename keeps the storage format and every caller's logic exactly as it is.

Because nothing about the values changes, any preference already saved keeps its meaning. A user who picked big before still has 115 stored, and after the rename it matches SIZE_BIG. The comparison order in showIconSize and showLabelSize and their fallback behaviour stay as they are. The sizeOptions order must still be small, middle, big, because onCreate fills the labels in that order and pickIconSize relies on index 2 being big. I will update the comments on sizeOptions, showIconSize and pickIconSize so they use the new names instead of the letters.

Every other user has to change together with this file, or the build breaks. That covers the definitions and the getInt defaults in ScreenUtils.init, the iconSizeValues array in SettingActivity, BadgesTest storing the big label size, and LauncherTest asserting the default page rows. The compiler will catch any remaining use of the old names, so I will search the project for ScreenUtils.b through ScreenUtils.g to be sure I have found them all.

No new behaviour needs a test. The existing tests already pin the important points once they use the new names. LauncherTest checks that getPageRows equals DEFAULT_PAGE_ROWS when nothing is stored. BadgesTest runs the clock widget with SIZE_BIG as the label size. If both still pass, the renamed constants carry the same values into the same code paths.